The typed readers in XmlUtils (hasValue, getInt, getInteger and getBoolean) read the named value through the general string accessor and not from the node's raw text. That accessor probably does its own handling of the value, so missing or odd values may not be treated as the javadoc says. These readers should parse the raw text of the named value directly.

Right now hasValue, getInt, getInteger and getBoolean all call getString(node, name) and then check the result. If it is null, hasValue returns false, getInt throws NumberFormatException("No value " + name), getInteger returns null and getBoolean returns false. Otherwise the value is trimmed and parsed. Those null checks only work if getString passes through null for an absent value and hands back the text unchanged. I think getString is a higher-level accessor that may substitute, transform or default the value, though I still need to check exactly what it does. The lower-level getText is the one that reads the actual text content, so that is what numeric and boolean parsing should build on.

The smallest fix is to swap in getText in these four methods and keep the null handling and trimming as they are. That way the documented contracts still hold. I do not want to change getString itself, because its string-facing callers may depend on what it does now. A test should cover an absent element, a whole number with surrounding whitespace, "TRUE" in mixed case, and a non-numeric value that makes getInteger throw.